When a timer task is added with a time that is already due or very close, it can fire before it is recorded as pending. Its entry then stays in the pending-task table forever. Fired tasks should always leave that table, and the table must handle concurrent access.

Right now psAddTask computes the delay as the gap between pzvt and getPzvt(), never below zero. It then calls timer.schedule and puts the returned future into tasks under the new id. The scheduled lambda removes its id from tasks and then calls task.onFired. With a delay of zero, the timer thread can run the lambda before tasks.put has happened. The remove then does nothing, and the put that follows leaves a stale entry that nothing ever clears. On top of that, tasks is touched from the caller's thread and the timer thread with no ordering, and I can't rely on it being a concurrent map.

Switching to a concurrent map alone would not fix the ordering: the remove can still run before the put. So I'll hold the tasks monitor across both schedule and put, and take the same monitor around the remove in the lambda. That makes the remove wait until the entry is in place. task.onFired stays outside the lock so a user callback never runs while holding it. Any other code that reads or removes from tasks, probably the cancel path, still needs a look so it syncs on the same object. A test should add a task whose pzvt is already past, wait for it to fire, and check that tasks no longer holds its id.